In MapFragment, the two routines that build the static parking pin marker keep the price TextView (tv_static_pin_price) in a local called `price1`. The name says nothing about what the view is, and it sits right next to a `price` value that holds the number being formatted. A reader can easily confuse the two. Give the view a descriptive name in both routines so each routine reads clearly. Rendering, icon choice and visibility must stay exactly as they are. Similar unclear numbered locals in other map and pin screens are being tidied at the same time.

Two routines in MapFragment inflate R.layout.static_pin_layout with no parent. Each looks up three views: the bubble, the triangle and the price TextView, which is stored as `price1`. Each then picks a drawable in a `when` on the parking status. In the cross-pin cases the routine clears the price view's text. In the first routine's `else` branch, and in the second routine's non-camera branch, it fills the text from StringUtils.formatPriceSpan(price). In the camera-parking branch it clears the text and uses ic_pin_car. Finally each routine calls setBackgroundResource on the view with the chosen icon and posts the bitmap work to mapBinding.root.

The problem is only the name. `price1` sits beside a parameter called `price`, so a line like `price1.text = StringUtils.formatPriceSpan(price)` reads as if one price were assigned to another. In fact the target is a view. The trailing digit hints at a second price that does not exist.

I'm choosing `textPriceForStaticPin`. It says this is the text view and that it belongs to the static pin layout, which matches the resource id. A shorter name like `priceView` would also work. I keep the longer one so it lines up with the neighbouring Map02Fragment and PinFragment renames, which favour descriptive names over numbered ones (`poiVertices`, `pinOffsetY`). I am not pulling the shared inflate-and-lookup code out into a helper. The two `when` blocks differ in which statuses they check and in whether they touch the triangle, the bubble and the request zone. Merging them would mean a behaviour review, and this task is only about the name.

The new name must replace every use inside each routine: the declaration, every `.text` assignment in each branch, and the `setBackgroundResource` call. The two routines are separate scopes, so using the same name in both causes no clash. I should check that no other local in those functions already has the name. Since the locals are function-scoped, nothing outside these two routines needs to change.

No new behaviour needs a test. Any existing tests or screenshots of the marker should still pass unchanged. If I add coverage, it should check that the cross statuses leave the price text empty with ic_pin_cross, that camera parking gives empty text with ic_pin_car, and that the default path shows the formatted price on ic_pin.